The Facebook screenshot share code is hard to follow. When there is no screenshot, publishing briefly marks a share as pending and then cancels it. The result handler also checks the share action in two separate branches. I want the same behaviour expressed plainly: a share is marked pending only when a screenshot exists, and result handling reads as one case.

At the moment `publishScreenshotToFacebook` sets `activityResultAction` to `SHARE_IN_FACEBOOK` before it checks `screenShot`. If the screenshot is null, an else branch sets it back to 0. I'll move the assignment inside the non-null branch and drop the else. One difference is that with a null screenshot the method no longer writes 0 over whatever `activityResultAction` already held, so it leaves that value alone. I need to check the other places that set this field to make sure nothing relied on that reset.

In the result handler, the two branches `resultCode != RESULT_OK && SHARE_IN_FACEBOOK` and `else if SHARE_IN_FACEBOOK` both reset the action. I'll nest them: one outer check on `SHARE_IN_FACEBOOK`, and inside it, for a non-OK result, set `gameToken` to "facebookFailed" and set `FacebookLoginError`. The reset to 0 then happens once for both outcomes, so behaviour there is unchanged.

Tests should pin down three things. A cancelled share sets the error flag and clears the action. A successful share clears the action without setting the flag. Calling publish with no screenshot neither starts the upload nor marks a share as pending.